The UFO treatments screen no longer builds against the current device model. Its checks on whether a device belongs to the UFO 1 or UFO 2 series are written as property reads, but the device type now exposes `isUFO1Series()` and `isUFO2Series()` as functions. The screen needs to use them that way so the app compiles again. Its behaviour must not change: the custom mode treatment stays UFO 2 only, and battery notifications, clearing and writing treatments still go to the right repository for each series. The same fix is needed wherever else the app makes these checks.

Today `UFOTreatmentsViewModel` reads `device.isUFO1Series` and `device.isUFO2Series` as plain properties in five places. The treatments filter keeps the item whose key is `CustomModeViewModel.CUSTOMMODE_TREATMENTS_KEY` only when the device is UFO 2 series. Starting and stopping battery level notifications, `clearAllTreatment` and `writeTreatment` each pick between `ufoDeviceRepository` and `ufo2DeviceRepository`. The device type now offers these checks as functions, so the property-style reads no longer resolve and the view model fails to compile.

I considered adding property wrappers to the device type so the old call sites keep working. That would leave two ways to ask the same question, and the other call sites already need the same edit. So I will call the functions directly and keep every condition exactly as it is. The UFO 1 check still comes first. A device in neither series still registers no battery notifications, so the level stays Unknown, and it still sends no clear or write. Steps are still sorted by `step_no` before writing. The only change is syntax.

The same switch is needed in `ActivateFragment`, which also uses `isBearSeries`, `isLunamini3`, `isLuna3plus` and `isLuna3`. It is needed in `AllDevicesFragment`, which also uses `isLuna3Series`, and in `UFOTreatmentsDetailAdapter` and `UfoMaskSetFragment`. In `AllDevicesFragment` the error dialog's `setLine(true)` becomes an assignment to `line`. I should search for any remaining property-style uses of these series checks so the build is clean everywhere. Tests should check the unchanged behaviour. A UFO 2 device keeps the custom mode treatment and a UFO 1 device drops it. Each series calls only its own repository for notifications, clear and write. A device in neither series triggers no repository call.